LocaleLoadTask is hard to read because it passes values through single-use local variables, such as the application context and the cast params and result. This is noise that obscures a very small class. The code should read directly with identical behaviour, matching a cleanup across the package.

Today loadLocaleInBackground copies outer.application into a SyteniaApplication local only to hand it to AppsFragment.readLocaleConfig. doInBackground casts params to Void[] into a local before delegating, and onPostExecute casts result to LocaleConfig into a local before calling onLocaleLoaded. Each local is used exactly once. The only reason the SyteniaApplication import exists is that one declaration. I am inlining these expressions at their call sites and dropping the import. The same pattern shows up in LocaleWriteThread, BitmapIconDrawable, AppInfoLoader and FolderAdapter, so I am cleaning those up together for consistency.

This is purely a readability change. Evaluation order and types stay the same. The casts still happen at the same point and can fail in the same way if the task receives an unexpected object. outer.application is still read on the background thread when the task runs. There is no new logic to test. An existing check that a loaded LocaleConfig reaches onLocaleLoaded, if one exists, should keep passing, and the build must still compile without the removed import.